The duration formatters in DateUtils have names that say nothing about what they produce. getTim returns hours and minutes, such as "1小时30分钟", and getTimesss returns HH:mm:ss. At call sites like OrderAdapter it is hard to tell which format a training duration will show, and easy to pick the wrong one. They should be renamed to say what they return. Displayed text must not change.

OrderAdapter formats training durations with DateUtils.getTim on end time minus start time. It does this in one of the order branches for cases 4 and 5, and in the other branch for case 2, which uses getEndtime and getBegintime. getTim turns milliseconds into whole minutes and hours and prints forms like "1小时30分钟" or "10分钟". Its sibling getTimesss formats HH:mm:ss in GMT. Neither name says this, so a reader has to open DateUtils to know what the order list will show. I am renaming both for what they output: getDurationHoursMinutes and getDurationHms. The bodies stay untouched, so behaviour is the same. Keeping the old names as deprecated aliases would leave two ways to say one thing, so I will update every caller in the same change.

The callers are OrderAdapter, OrderDetailActivity (getTim), and WorkChildAdapter, WorkStudentAdapter and WorkBenchTimeActivity (getTimesss). I also need to fix the comment in OrderAdapter that names the formatter, and search the project for any other references. Because the output does not change, the useful tests pin the existing examples from the javadoc: 5400000 gives "1小时30分钟", 600000 gives "10分钟", and 3725000 gives "01:02:05". Then the rename is shown to be purely cosmetic.